The public methods of DeviceSession have names that say nothing about what they do. postCardAction starts a trade, postKsn calculates a MAC, postSearch interrupts, postWaitingCard sets a password, performTransitions disconnects, and so on. DeviceManagerImpl has to warn readers to check every mapping, and the tests call the same confusing names. The parameter names of the trade call are wrong as well, and so is its comment about which message field carries what. The session API should read like the DeviceManager calls it serves, so callers and tests can no longer mix them up.

DeviceSession's entry points each build a Message with an action code and send it to the state machine. The code is the only reliable clue to what each method does. postCardAction sends ACTION_START_TRADE and takes parameters named cardType, ksn and amount. The caller actually passes a timeout, an amount string and card types, and they land in arg1, obj and arg2 respectively. Its comment claims the card type is in arg1 and the amount in arg2. postConfig sends ACTION_DISPLAY with parameters named tag and icDataLength, though it really carries display text and a show time. DeviceManagerImpl forwards to these methods, with comments such as "Interrupt is forwarded as postSearch" that exist only to explain the mismatch.

I'll rename every session method after the DeviceManager method it serves: searchDevice, startTrade, connectDevice, disconnect, interrupt, calculateMac, showText, finalPBOC, processOnlineIc, setPassword and inputPasswordFail. Parameters get names that match what they hold. The alternative is to keep the post* names and add more comments in DeviceManagerImpl. That is what the code does today, and it still leaves tests and any other caller reading misleading names. This is purely a rename, so each method must go on setting the same what, arg1, arg2 and obj as before. In particular, startTrade still puts the timeout in arg1, the card types in arg2 and the amount in obj. I'll fix the comment to say exactly that.

Every caller has to follow: DeviceManagerImpl, where the mapping warning and the per-method comments can go, and the reader test classes that drive the session directly. Other callers elsewhere in the project probably need the same update, and the compiler will find them. The tests should keep passing unchanged apart from the calls, which shows the messages and state transitions behave as before.